When a new value differs from the original by more than the accepted tolerance, the accept listener asks for confirmation in two places: one case below the limit and one outside the tolerance. Both show the same "UWAGA" warning, yet each has its own confirmation handler class. The two handlers can drift apart, so the same answer might act differently depending on which check fired. I want a single confirmation response used by both cases, so answering "yes" always has the same effect.

In AkceptujListener, two branches end in MessageBox.confirm with identical title and message text about the difference falling outside the accepted tolerances. The first passes a PonizejLimituConfirm, the second a PozaTolerancjaConfirm. PonizejLimituConfirm holds the listener reference and, when btnID compares equal to "yes", calls funkcje_serwerowe.zamknij_strone(true, true). PozaTolerancjaConfirm has the same field and constructor shape. Its execute body still needs a close look. If it does anything beyond closing the page on "yes", folding the two together would silently change the below-limit path, and I don't want that.

The user sees one question for both situations, so there should be one answer handler. I replace both nested classes with a single static class, PrzekroczonaTolerancjaConfirm, whose Javadoc covers both the below-limit and the out-of-tolerance cases. It keeps the same field and constructor and the single execute. Both confirm calls then construct it. I could delete one class and point both call sites at the survivor, but neither old name fits both cases. A name about exceeding the tolerance does. Extracting a shared base class would be too much for one identical method.

Nothing else in the project should refer to the old class names, but a search is still worth doing before deleting them, since they are package-visible. The unused akceptujListener field stays as it was. A test should drive both branches to the confirm dialog and check two things: answering "yes" closes the page the same way in each case, and any other button leaves the page open.